On the landing screen, if the landing image fails to load, nothing happens. The countdown never starts and the user stays on a dead screen with no way forward. This failure should offer the same error dialog with a retry as a network error does, so the user can restart the landing screen. Landing also leaves its request queue's worker threads running after the activity is destroyed, and it should not.

Right now, when the JSON request succeeds, `start_loading` loads the landing image. Its `onFailure` callback is empty. The countdown only starts from the success path, so a missing image leaves the screen stuck with no feedback. The network-error listener already builds an `androidx.appcompat` AlertDialog with `error_massage`, the `error` title and a `retry` button. That button starts a fresh Landing and finishes this one, and the dialog is not cancelable. I'll build the same dialog inside `onFailure` so both failures recover the same way. Pulling it into a shared helper is an option, but repeating the small builder keeps the change local. The `onCreate` code also creates a `RequestQueue` through `Volley.newRequestQueue(this)` as a local variable, so nothing ever stops it. Every retry creates a new Landing and a new queue. I'll keep the queue in a field and call `stop()` in `onDestroy`, with a null check in case `onCreate` never reached it.

The test should serve a catalog whose landing image path points at a file that doesn't exist. It should then check that the same Error dialog and message appear as for the network-failure case.